The payment module is now part of the build, so a tapped push notification with jumpType 2 should open the cloud payment screen (PayHomeActivity in cloud mode) for a logged-in user. The PushReceiver test still expects ARouter's lost-route notice for /pay/PayHomeActivity, which was true only while payment was missing. That expectation is now out of date. The test should check that the payment screen really starts with the cloud flag set. The class comment should also stop listing payment among the screens that are absent.

Right now notificationTapOpensItsScreen sends two ACTION_NOTIFICATION_OPENED broadcasts. The first carries jumpType 1 and the second jumpType 2. For both it waits for a lostRoute toast, the second one for "/pay/PayHomeActivity". That matched a build with no payment package. Now the payment screens are in the build, and new tests open /pay/PayHomeActivity with isCloud through ARouter, so the route resolves and the toast never shows. The jumpType 1 case still goes to /queue/CloudQueueActivity, which is still missing, so that half of the test stays as it is.

Asserting only that the toast is gone would not be enough. I want to capture the started intent with awaitStartedActivity. Then I check two things. Its component class name must be PayHomeActivity, and its isCloud boolean extra must be true, which proves the push routed to the cloud variant and not the plain outpatient bills. The payment screen is meant for a logged-in user, so I call TestApi.login before the second broadcast. The login check probably sits on the way to that screen. Without it the test would probably pick up a login screen or some other intent instead. I place the login after the queue case so that case runs as it did before. This needs new imports for PayHomeActivity and awaitStartedActivity. lostRoute is still imported because the queue assertion uses it. The class Javadoc has to say that only the video invite and cloud queue screens are absent, and that the payment screen opens.

HomeFragmentTest has the same stale expectation for its 015000 message line. It gets the same rewrite: the same started-activity assertion with isCloud, and its now-unused lostRoute import goes away.